The codebase uses an opaque type, k_2 from package k.p, wherever it means a lifecycle owner, and BaiduCpuAdManager's back-navigation setup checks activities against it. Use the standard AndroidX lifecycle owner type throughout, so the code is readable and works with ordinary AndroidX activities and fragments.

Right now initBackNavigation only wires up the ConfigEvents read-mode listener when the activity is an instance of k_2. It casts the activity to k_2 and passes it to ConfigEvents. The doc comment says this too: only that kind of activity gets change listeners. The name k_2 says nothing about what it is. The same type sits in presenter constructors, ChannelChangeObserver, TimerAdapter and AssociatorPageVipPromotion. AssociatorPageVipPromotion also calls an unclear method on it, getLifecycle().c(this), which really removes an observer. So the whole cluster needs to move to androidx.lifecycle.LifecycleOwner together. Otherwise a LifecycleOwner would be passed where k_2 is still expected.

I will change the import, the instanceof check, the cast and the comment wording. The behaviour for non-lifecycle activities stays the same: they keep the settings from construction. ConfigEvents' constructor probably has to accept LifecycleOwner now, and I still need to check that. A test should confirm that a standard lifecycle-owning activity gets the read-mode listener and that a plain Activity does not.